In the file browser, bundled textures appear as list rows even though they are not real files on disk, and they show a misleading "0 bytes" size. Such entries should show no size and no date, while real files keep both. Separately, an empty model file's load error shows "null" as the offending line text; it should leave that out.

The row adapter treats an entry as a folder when `isDirectory()` is true or its name is "..". Any non-folder gets `f.length() + " bytes"`. The date is hidden only when `lastModified()` is 0. A bundled texture is a `File` with no file behind it, so `length()` gives 0 and the row says "0 bytes". The date happens to come out blank, but only because a missing file reports 0. I want each column to ask the real question. The size is shown only when `f.isFile()`, and the date only when `f.exists()`. Folders and bundled textures then both get a blank size, and a real file is never mistaken for a missing one.

I also want to drop the ".." name check and rely on `isDirectory()`. The ".." entry is probably built against the current directory, so it should still count as a directory. I need to confirm that, or it would lose its folder icon. A bundled texture still gets the png icon and the "png file" label from its extension. The size and date should be checked in a test.

For an empty model, `ModelLoadException` receives a null `line` and prints `"null"`. I will leave out the quoted part when `line` is null, and update `OpenModelTest` to expect "line 1 (".